The Robolectric test driver cannot yet support tests for the menu screen. Tests cannot see which screens the app asked to open, or with what start value, so a screen that is not written yet, or one opened as "BT", cannot be checked. List items that begin with spaces cannot be picked by their visible text. When back closes a screen and the one below is already finishing, the driver still hands it a result and resumes it. Dialogs without a title print "null: null". The driver should handle all of these cases cleanly.

Right now the driver keeps a deque of activity controllers. After each step it loops. If the top screen is finishing, it pops and destroys it. If anything is left underneath, it calls receiveResult on the new top and resumes it. Otherwise it takes the next started intent and builds that Form. If the class does not exist, it just prints "asks to open X (not written yet)" when printing is on. Nothing records that request, so a test cannot assert that the menu's buttons lead to Screen_Uno, Screen_Due and Screen_Somma while those screens are unwritten. Nor can a test tell that Bn_BT opens Screen_Due with a start value.

I'll add a public list, opened, filled in the order screens are requested. Each entry is the simple class name plus, when the intent carries an APP_INVENTOR_START extra, a space and that value. For Bn_BT that gives Screen_Due "BT", quotes included. I record the entry before trying to build the activity, so unwritten screens are counted too. The print message reuses the same name, which keeps the console output and the assertions consistent. Exposing a plain list is simpler than adding callbacks, and tests can compare it with List.of directly.

The menu's list items come back from the dialog as "  Tris Bluetooth" with leading spaces. Exact equals would force tests to spell out that padding. I'll trim both sides when matching list items and when matching button labels. Trimming is enough here. Case-insensitive or substring matching would risk picking the wrong entry.

For back handling, the "back closes the application" case should leave no screen at all. If the screen under the one just popped is itself finishing, sending it a result and resuming it is wrong. So I'll only deliver the result and resume when the new top is not finishing. The loop then probably comes round again and pops that screen as well, down to an empty deque. That needs a check that top() copes with an empty stack, since the test expects null. I also change the dialog line in show() to append the title and message only when they are non-null and non-empty. That stops a titleless list picker from printing "null: null".

The tests should pin down several things. Opening the app should record exactly Screen_Menu. Each of the four buttons should append its game, in order, with the BT start value. Picking "Tris Bluetooth" from the padded list should work and record the Bluetooth screen. Back from the menu should leave top() null.